The wallet screen tests (AddMoney, PurchaseCoins, WalletBalance) sit on their own wallet-specific base class. That class keeps its own copies of helpers such as opening a screen from the Home menu, clicking a list row, posting to the fake backend, and reading alert or dialog text, and some test classes add private helpers of their own. Other activity tests probably use the shared app test base, so the same jobs are done in different ways across the suite. The wallet tests should run on the shared base and use its helpers. The journeys they cover and the results they check must stay the same.

Today AddMoneyTest, PurchaseCoinsTest and WalletBalanceTest all extend WalletCase. Through it they call helpers like `fromMenu(R.id.tv_wallet_balance)`, which returns an Intent that is then passed to `start`. They also call `clickRow(activity, list, index, viewId)`, `post(endpoint, "k=v&k=v")` with a query string, a no-argument `alert()`, and `homeFeed()`. WalletBalanceTest goes further and has a private `dialogText()` that reads the message view out of `ShadowDialog.getLatestDialog()`. Its imports of ConnectivityManager and NetworkInfo suggest it also did some network setup by hand. The shared `app.post.mstoo.AppTestCase` is growing a wide set of imports: dialogs, RecyclerView, ShadowNetworkInfo, HttpURLConnection, Toolbar and more. That looks like it is becoming the one place for these helpers, so I want the wallet tests moved onto it.

I'll switch each class to `extends AppTestCase` and rewrite the calls to match its helper shapes. The menu step becomes `fromMenu(startHome(), R.id.tv_wallet_balance, WalletBalance.class)`. It starts Home, clicks the menu item, and hands back the started activity in one call, so the test no longer builds an intent itself. `clickRow` becomes `row(...)` followed by `.performClick()`. Returning the view is more flexible, because a caller can inspect it rather than only click it. `post` becomes `backend(endpoint, key, value, ...)` with varargs pairs, so tests stop hand-writing query strings. `alert(add)` takes the activity explicitly instead of relying on some global "latest" state. `homeFeed()` becomes `home()`, and starting PostDetails from a feed row becomes `open(home, "Canon DSLR camera")`.

Another way would be to keep WalletCase as a thin subclass of AppTestCase. That would leave the duplicate names and the differing signatures in place, and tests in different folders would keep reading differently. I prefer removing the extra layer. Once nothing extends WalletCase it can probably go, but I still need to check that no other test uses it. WalletBalanceTest's private `dialogText()` and the imports that go with it also go. Whatever its remaining body does with dialog text should use the shared helper, and that part of the file needs a look.

There are some edge cases. `alert(add)` has to find the AlertDialog shown by that activity even after an earlier dialog was dismissed. That matters in the shortfall test, which fails once and then pays. `backend` must encode values the same way the old query strings did, including the `country_code=91` signup and numeric amounts like `970`. `fromMenu` has to wait for Home to be ready before it clicks the menu item. The `waitUntil` checks on the `tv_coinValue` text ("200", "310") only hold if the backend state is seeded the same way as before.

These changes should not change behaviour, so the existing assertions are the spec. The checks that must still pass include: "Payment failed. Please try again." with the loader gone, the toast texts, the row purposes like "Withdrawn to Paytm", history counts of 1 and 2, and the balance values. If they all pass unchanged on the shared base, the migration is faithful.